Several Robolectric test classes in the app's test suite each carry their own private copies of the same small screen helpers. These helpers list a screen's visible texts, wait for a text to appear while letting frames be drawn, and take a screen through pause, stop, restart and resume as if a screen on top of it had closed. The copies have already begun to drift: some have doc comments and some don't, and one test spells the lifecycle chain out inline. I want one shared definition that every test uses, so the helpers behave the same everywhere and new tests don't grow yet another copy.

At the moment, BoxTest, ShopTest, PointsTest and UserTabTest each declare a private `texts(screen)` that wraps `visibleTexts(screen.window.decorView)`. Each also declares a private `waitForText(screen, text)`, which runs `waitFor` and, on every try, idles the main looper for 20 ms and then checks whether the text is among the visible texts. BoxTest and ShopTest also have a private `Activity.comeBack()`, which finds the matching controller in `TestServer.screens` and calls pause, stop, restart and resume on it. PointsTest writes that same chain inline for `main`. The bodies are the same in every copy. Only the comments and the expression-versus-block form differ.

The test helper file that holds `TestServer` already defines shared extensions on `Activity`, such as `tap` and `type`. The natural fix is to move these three helpers there as top-level extensions: `Activity.texts()`, `Activity.waitForText(text)` and `Activity.comeBack()`. I'm making all three extensions so call sites read `device.waitForText(...)`, which matches `device.tap(...)` next to them. I considered keeping the two-argument form `waitForText(screen, text)`, but the tests already mix receiver and argument styles, and the receiver form fits the rest of the helpers.

The behaviour must stay exactly the same. I'll keep the 20 ms `idleFor` inside the wait loop, the membership check against `visibleTexts`, and the same `TestServer.screens.single { it.get() === this }` lookup. `single` still throws if the activity was not opened through the tracked controllers. That holds today and is intended to hold afterwards, so tests that call `comeBack()` on a screen built by other means will fail loudly as they do now. The helper file needs a `java.time.Duration` import. It probably already imports `Looper` and `shadowOf`, since `tap` uses them.

In each test class I then remove the private copies and rewrite the call sites: `waitForText(x, "...")` becomes `x.waitForText("...")`, and `texts(x)` becomes `x.texts()`. PointsTest's inline lifecycle chain becomes `main.comeBack()`. Imports of `android.os.Looper` and `java.time.Duration` become unused in those classes and should go. `shadowOf` and `Activity` are still used elsewhere in them, for `ShadowDialog`, the package manager and return types, so those imports stay. I'll check each class on its own rather than assume. BoxTest's other private helpers, such as `withBox`, are specific to that test and stay where they are.

One risk is name clashes. Another test file might still declare a private `texts` or `waitForText` with a different signature, or a local `comeBack`. A private member function would win over the top-level extension, which could hide a drift. I should search the test sources for leftover declarations and remove them. There are further changed files I need to go through the same way.

No new test is needed, because this is a pure refactor of test code. The proof is that the existing suites still pass unchanged in meaning. For example, BoxTest's bind/unbind flow still waits for "您还没有绑定药盒" and "已绑定药盒：…" after `comeBack()`, and ShopTest's cart totals still settle to the same amounts. If a wait times out after the move, the shared helper differs from the old copies, and I should compare it line by line rather than loosen the waits.